Almost every console-host job test class declares its own private copy of the same small helpers: one for the overworld level, one for a player's bank balance, one for a town's treasury balance. The duplication is noisy and easy to let drift. Every test class should share a single definition.

Right now ClaimJobsTest has private static level(), treasury(town) and bank(player). The level() body is repeated in the hospitality, nation, policy, culture, gazette, infrastructure, war, technology, council and town job tests, bank(player) in the hospitality and treasury job tests, and treasury(town) in the hospitality job test. Each one calls host.server.m_129783_(), TreasuryManager.get(level()).getTeamBalance, or CurrencyServices.get().getBankBalance on host.player(player).m_20148_(). All of these classes already extend HostTest, so I am moving the three helpers into HostTest as protected static methods and deleting the local copies. The other option is a separate utility class, but that would still need host and would add imports everywhere. The base class is the place that owns host, so it is the natural home.

Once the helpers move, ClaimJobsTest drops its imports of TreasuryManager, CurrencyServices and ServerLevel. claims() stays as it is and now resolves level() from the parent. Where a subclass has a helper with a different name, such as TreasuryJobsTest's treasury(), there is no clash. I should check that no class keeps a private helper with the same signature, because that would hide the inherited one and trigger an access error. The fix is checked by compiling the test classes and running the existing tests, which should still pass.